The cache service connection for the Radio93733 screen calls into the activity through static helpers that no longer fit its API. The bind should load the saved cache file, and the unbind should drop the in-progress playlist loader, so a disconnected service is not used.

When the service connects, the connection stores the service, sets serviceBound, calls audioCacheService.load with "Radio93733_cache.dat", then calls Radio93733.readPlaybackIndex() and throws its result away. When it disconnects, it clears serviceBound, calls Radio93733.clearServiceState(radio) and again calls readPlaybackIndex for nothing. The service method is loadFile, and the sibling connections in Radio93690 and Radio93728 already use it. So I switch to loadFile and drop the discarded index reads, which have no effect on the connection.

For the disconnect, I set radio.playlistLoader to null directly instead of going through a static helper. This matches how the Radio93728 connection now resets its loader. serviceBound is still cleared first. I still need to check that nothing relies on clearServiceState doing more than clearing the loader. A test should bind and check that loadFile gets the cache file name. It should then unbind and check that serviceBound is false and playlistLoader is null.